Turning off the sleep timer fails or crashes on newer Android versions (API 31 and up). These versions reject a PendingIntent created without saying whether it is mutable. Cancelling the timer should work there just as it does on older devices.

When the sleep timer is switched off, SleepTimerSelectListener builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0, then passes it to AlarmManager.cancel. On targets of Android 12 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the cancel path probably never runs there. Nothing fills in or alters this intent afterwards, so FLAG_IMMUTABLE fits. Cancelling still matches on request code and intent filter, as the existing comment notes, so the flag choice should not stop it from matching the alarm that was set.

SelectTimeListener uses the same cancel pattern and needs the same flag. Whatever code schedules the alarm with code 0 still needs a look, probably in the radio activity, so both sides agree. A test should set the timer, cancel it, and confirm that AlarmReceiver does not fire and nothing throws on API 31 and later.